Call sites still write NavigationAction.DismissAction.instance and NavigationAction.BackAction.instance. Callers should be able to use the navigation action values directly, as DismissAction and BackAction, so that this screen's intents keep compiling and keep passing the same transition as the other activities.

In this activity, the back/dismiss transitions go through an `.instance` accessor. That happens when opening the restaurant detail screen (request code 1001), when reopening the web view for a full-path URL (1003), and in the default `transitionType` of `createIntent`. The neighbouring activities — TpsWebView, PhotoKey, CallaZo and UserCommercialDisplayItems — are dropping `.instance` and referring to `NavigationAction.DismissAction` and `BackAction` directly. That suggests these are probably becoming plain objects, so the `.instance` form no longer fits.

The fix is to reference the values themselves at the three sites. Nothing else in the signatures changes: `orderId` and `facilityCode` stay as they are. I should still check two things. First, that `DetailActivity.createIntent` accepts the object in that position. Second, that whatever reads the transition extra back out treats the passed value as the same object. A test should confirm that `createIntent` with no explicit transition carries BackAction, and that the 1003 path carries DismissAction.